The people-list export and the meeting list screen are out of step. The export task is written against a separate query-holder type, but the list state it needs (family id, selected menu, group-by flag, list mode and assignment arguments) belongs to the meeting list fragment. The fragment's frequency labels also use an older helper name that no longer matches the rest of the app. Exports should build their queries straight from the meeting list fragment's current state, and frequency labels should be formatted the same way across screens.

Today `ScheduleLoadTask` keeps a `QueryFactory` and reads `familyId`, `idMenu`, group-by, `listMode` and `assignmentArgs` through static `QueryFactory.getX(...)` calls. It also reads `querySource` and `listFilter` directly. The fragment that owns that state is `MeetingListFragment`, so I am retyping the task's `queryFactory` field and constructor parameter to `MeetingListFragment`. `ScheduleCellFormatter` also compares the list mode, and it has to move along with them. `WeekendAssignmentDetailSave` switches to `MeetingListFragment.createBrothersAdapter` and `GroupActivityHelper` in the same pass. I still need to check whether anything else references `QueryFactory` before it can go.

I am adding package-level static accessors on the fragment that take the fragment as an argument: `getFamilyId`, `getIdMenu`, `isGroupByEnabled`, `getListMode`, `getAssignmentArgs`. Instance getters or widening the fields would also work. I prefer static accessors because they keep the existing call shape, so each call site only changes its class name and the query precedence stays untouched: nonzero family id first, then the filter, then Brothers, then Publishers. `ListMode` has to be reachable as `MeetingListFragment.ListMode`, and `querySource` and `listFilter` have to be visible from the task's package. I should confirm both.

In the fragment, four spots call `GroupActivityHelper.frequencyName(frequency)`, and each one moves to `formatPercent`, matching `StudentEditFragment`. The branches around those calls stay as they are. Two spots skip the suffix when frequency is 100. One shows resource 2131755662 when frequency is 0. One is a switch default. A test should run an export in each query branch, including a nonzero family id alongside a filter, and check that a label for a mid-range frequency, and the exact values 0 and 100, still render as before.